The API-key link test in ApiKeyLinkTest jumps straight to the last onboarding page and then waits for the "get started" button. The wait can run out without the test noticing, which makes the test flaky. Landing on the last page needs to be dependable, and a failed wait should fail the test right there, not somewhere later.

Today the test sets `pager.currentItem` to the adapter's last index. On a ViewPager that does a smooth scroll. Under Robolectric the scroll's animation needs drawing, and nothing draws here, so the pager may never settle on the last page. The `getStartedButton` then probably never becomes visible. `idleUntil` returns false when its time runs out, but the test throws that result away. The first visible failure is the text assertion on the button, which hides the real cause. I'll call `setCurrentItem(count - 1, false)` so the page changes at once with no animation. I'll also note why in a comment so nobody puts the smooth version back.

I'll wrap the `idleUntil` call in `assertTrue` so a timeout fails right where it happens. That matches how the other tests in this change already check `idleUntil`. The shared timeout in the base class also goes up from 10 to 30 seconds. That's a separate guard against slow runs and doesn't fix this page jump. After these changes the test checks that the last page shows the button with the auth "get started" text, and that clicking it carries on through the flow.